The app's shared utility helpers are named inconsistently. Some parse helpers say "WithDefault", others have no suffix, and related helpers use unrelated names. Call sites, including the push echo timing code, should use one clear naming scheme, so readers can tell what each helper returns on bad input.

When an echo message's `w` value starts with `TAG`, this handler parses two times. `echoTime` comes from the text after the tag, with log label "echo.tl". `sendTime` comes from the `ts` extra, with log label "echo.ts". Both go through `AppUtilKt.parseLongWithDefault` with a fallback of 0L. Each elapse is then the difference from `ConnectionInfo2.getInstance().getServerTime()`. The naming problem sits in the utility layer. I am renaming the long parser to follow the same "OrDefault" pattern as the int parser. I am renaming the nullable integer parser so its name says it can return null.

I am changing the name only, not the arguments. The 0L fallback, the labels and the elapse arithmetic stay exactly as they are, so an unparsable or missing `ts` still makes the send elapse equal the full server time. I considered keeping the old name as a deprecated alias, but that would preserve the inconsistency. Every caller needs its matching rename, including the chat tab parser, the force-sync handler and the server config DAO. Any remaining callers of the old names probably still need a look. A test should check that a valid suffix parses, and that garbage or null falls back to 0.